The paragraph block model for articles cannot be set up from an Epoxy controller. It has no chainable way to set its block id, text, highlight query, whether the text is selectable, or its block listener. Its `id` overrides also return a plain `EpoxyModel` rather than the model's own type, so chained calls stop there. Its bind, unbind and visibility overrides use unclear names and `Object` parameters that do not match the library's model hooks.

I want the model to be built fluently like any other Epoxy model and to take part in the normal bind, unbind and visibility lifecycle. The header, embed and delimiter block models need the same fix.

Right now `ArticleParagraphBlockModel_` overrides `id(long)` but returns `EpoxyModel<View>`. There is no `id(CharSequence)` override. The fields that `toString` prints, such as `blockListener`, can only be set by reaching into the class directly. Its pre-bind, post-bind and visibility-state overrides are named `lI1l1I1ll1`, `IIlll1lIIl` and `lll1l1IlII`, which are unclear. They take `(int, Object)`, and `unbind` and `onVisibilityChanged` also take `Object`. The two bind hooks call `I11ll1Il11(position, message)`, and `addTo` calls `controller.addInternal(this)` before `addWithDebugValidation`.

The underlying problem is that these signatures do not line up with what Epoxy's `GeneratedModel` and `EpoxyModel<View>` expect. A controller also has no supported way to configure the model. I will give each hook its library name and parameter order. `handlePreBind` takes the holder, the `View` and the position. `handlePostBind` takes the `View` and the position. `onVisibilityStateChanged` takes the position and the `View`. `unbind` and `onVisibilityChanged` take a `View`. The validation call becomes `validateStateHasNotChangedSinceAdded`, with the message first and the position second. I keep the existing message texts unchanged. `addTo` defers to `super.addTo(controller)` rather than calling `addInternal` itself. I still need to check that this, followed by `addWithDebugValidation`, registers the model only once.

For configuration, I am adding one chainable setter per field: `blockId`, `text`, `highlightQuery`, `isTextSelectable` and `blockListener`. I am also adding an `id(CharSequence)` override. `id(long)` will now return `ArticleParagraphBlockModel_`, so a chain like `id(...).text(...)` keeps the concrete type. Each setter calls `onMutation()` before it assigns the field. That way, changing a model after it has been added to a controller is caught the same way Epoxy's own generated setters catch it. I considered a constructor that takes every field, or assigning the fields from the controller. A constructor does not fit how Epoxy builds models, and direct assignment skips the mutation check, so setters are the better choice.

The casts `(View) object` inside the hooks become redundant once the parameters are typed `View`. They do no harm, so I leave them. `toString` already prints the fields, so it needs no change. The same rework applies to the header, embed and delimiter block models, each with its own setters: `articleId`, `text`, `listener` and `searchQuery` for the header, and `title`, `height`, `caption` and so on for the embed. Callers that build these models probably need updating to use the new setters.

Tests should cover several things. Chaining `id(...)` with the setters inside a controller should produce a model whose fields hold the given values. Calling a setter after the model has been added should trigger the mutation validation. `id(CharSequence)` and `id(long)` should both return the concrete type. Binding a model that changed between being added and being bound should raise the "between being added to the controller and being bound" message. A model changed during bind should raise the "during the bind call" message.